Tapping Next on the capture result screen fails when the chosen picture's URI can't be turned into a file path. The screen then tries to upload a file built from nothing. Instead, the user should land on the error page, so a failed capture gives visible feedback rather than a broken upload.

In the tvNext click handler, a non-empty pictureUrl is parsed to a Uri, and UriPathResolver.getPathFromUri resolves it to a path. That path is passed straight to File(path) and viewModel.uploadFile. The resolver probably returns null for some URIs, such as content URIs it can't map. The File constructor then throws on the null path. The user gets no clear outcome.

I'll guard the path. When it is present, I upload as before. When it is null, I call openErrorPage, which the activity presumably already has for failed uploads. I keep the existing rules: a null or empty pictureUrl still uploads nothing. The click debounce still resets after 350 ms. I'll extend the comment to cover the new branch. A test should feed a URI the resolver can't map and assert two things: the error page opens, and no upload happens.